Several filter and chooser screens import their binding and parser classes under alias names that don't match what the classes are. FilterSheetBinding is imported as EditFormBinding, and CategoryJsonParser is imported as ApiResponseParser. Anyone reading SecondLevelFilterDialog, or its sibling dialogs and activities, sees an "edit form" binding and a generic "API response" parser. They then have to check the import block to learn that these are the filter sheet layout and the category JSON parser. Please drop these misleading aliases everywhere they appear, so each file refers to these classes by their real names. Behaviour must not change.

Right now SecondLevelFilterDialog imports app.binding2.FilterSheetBinding as EditFormBinding and com.ralvodex.utils.CategoryJsonParser as ApiResponseParser. The rest of the class uses only the aliases. The binding property is declared as EditFormBinding and inflated through EditFormBinding.inflate in onCreateView. The response handling calls ApiResponseParser.parseCategories when secondLevelListType matches subSubCategoriesType, and ApiResponseParser.parseSubCategories on the "categories" array otherwise. The aliases add nothing. Nothing else in the file is called EditFormBinding or ApiResponseParser, so there is no name clash they resolve. They only hide which layout and which parser are in play, and the "EditForm" name suggests the wrong screen entirely.

I'll simply remove the "as" clauses and use the real class names at every use site. I could also rename the aliases to something closer to the real names, but that still sends readers to the imports. One or both of the same aliases are copied into ThirdLevelFilterDialog, CityChooserDialog, CityChooserNew, RegionChooserNew, CategoryFilterSheetDataCallback and SubCategoryListener. Those need the same treatment, or the codebase stays inconsistent. Further files probably carry the pattern too, so I'll search the project for both alias strings and clear every hit rather than trust a partial list.

This is purely a compile-time naming change. The type of binding, the inflate arguments, the parser calls and their arguments stay identical. So the clearing of categories, the -1 starting index for selectedCategoryIndex and the JSONException handling all behave as before. One edge case matters: once an alias is gone, any use I miss stops compiling. A project-wide search for EditFormBinding and ApiResponseParser must come back empty before I'm done. I also need to check that no file already imports a different class under the real simple names, which would collide.

No new test is really needed. A clean build of the module is the key check. Existing tests that feed a JSON response into the second- and third-level dialogs should still see the same parsed category and subcategory lists afterwards.